The setter for the account setup tasks property on RLPrivateUserProfile casts to a list of AccountSetupTask and accepts null. The model actually holds RLAccountSetupTask elements in a non-null RealmList. The reference should match the real property type, so the cast and its comment stay accurate.

PrivateUserProfileAccountSetupTasksProperty.set currently casts the incoming value to a nullable RealmList of AccountSetupTask. It imports that type from the common model package rather than the realm store model. The comment says null is accepted. That no longer fits RLPrivateUserProfile.accountSetupTasks, which holds RLAccountSetupTask, the realm-side type. The sibling references are being aligned the same way: push tokens, workweek, categories and unread channel ids all cast to their real non-null collection types. So I switch the import to RLAccountSetupTask and cast to a non-null RealmList of it.

Erasure means the cast still checks only that the value is a RealmList. A list of other elements passes here and fails later when it is read. What changes is null: a null value now throws at the cast instead of being stored, and I update the comment to say so. A test should pin down three things. A real RealmList of RLAccountSetupTask round-trips through set and get. A null value throws. A non-RealmList value throws ClassCastException.